The fields on the audio list row widget don't match what they display. The one called durationView holds the creation date, sizeView holds the duration, and dateView holds the source type. Anyone filling in or testing a row has to remember this mapping and can easily get it wrong. The field names should say what each view actually shows.

AudioListItem inflates its layout and binds date_time to durationView, file_size to sizeView and tv_date to dateView. Its class comment even warns that these names don't match what the adapters put in them. Both adapters, in AudiolistFragment and AudioImportActivity, write the formatted createDate into durationView, formatDuration into sizeView and sourceType into dateView. Local variables follow the wrong names too, such as size and fileSizeText for what is really a duration. I'll rename the public fields to dateView, durationView and sourceView, keep titleView and formatView as they are, and rewrite the comment to describe the real mapping.

I'm leaving the layout IDs (date_time, tv_date, file_size) alone. Renaming them would mean touching the XML and any other code that refers to them, which is a bigger change for the same readability gain. Because dateView and durationView are being reused with new meanings, every caller must be updated together. A missed caller would still compile and silently write the wrong text. So I'll fix both adapters, their locals, and FilesTabTest. That test should check that dateView shows the formatted date, durationView shows "00:00:02", and sourceView shows "REC".